The download-button click handlers and the game list adapters toggle the progress layout, action button, rating bar and badges with bare visibility numbers 0 and 8. They should be written so readers see at a glance which state is meant, with behaviour unchanged.

In GameButtonClickListener, when a game is not yet installed locally, the handler starts the download. It then shows holder.progressLayout and hides holder.actionButton by passing literal 0 and 8 to setVisibility. Those are the values of View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. A typo such as 4, which is INVISIBLE, would also pass unnoticed. The same pattern appears in SectionButtonClickListener, SectionedGameAdapter and GamesAdapter, so I am fixing all of them together and not just this one file.

I am swapping each literal for the named View constant. View is already referenced as View.OnClickListener, so it should need no new import here. I am not adding a helper to toggle the pair. That would change the structure for what is purely a readability fix. The pairing of progress and button visibility stays exactly as it is, as do the button text and status strings. Nothing observable changes, so the existing UI behaviour is what a test should hold. After a download starts, the progress layout is visible and the action button is gone.